Opening a space always adds it on top of whatever screen is showing. Some flows need the space to take the place of the current screen instead, so that pressing back after the space opens does not land on the intermediate screen that started the navigation. Callers also need a way to run follow-up work once the space is actually shown. The wanted outcome is that a caller asking to open a space can request this replacing behaviour and get a callback after arrival. Existing callers should behave exactly as before.

In the main container's command handler, NavigateToSpace takes one of two routes. If the target spaceId equals Network.current().id, it calls navigateToFeature with the selected feature and onSuccess. The comment ids, referral token and invite token are ignored on that route. Otherwise it calls fragment.launchSpace with everything. Neither route removes the screen that was showing, so a flow that should swap it out leaves a stale entry behind.

I'm adding a replaceCurrent flag to NavigateToSpace, defaulting to false so existing callers don't change. When the flag is set, the handler first pops the current non-dialog fragment via FragmentNavigator.getCurrentFragmentNonDialog()?.popThis(), then runs the same two-branch when as before. Doing this in the handler rather than in each caller means both branches get the behaviour. It also means the screen that gets popped is whichever one is on top when the command is finally handled, not when it was built. Using the non-dialog lookup means an open dialog is not what gets popped. The null-safe call leaves the case with no such fragment as a no-op. For the new post-arrival hook, onNavigated is folded into the onSuccess passed to NavigationCommand, so it runs right after onSuccess without touching the handler.

One thing still needs a look: whether popping the current fragment can remove the fragment the handler uses to call launchSpace. That depends on how the main container is structured. A test should check that with replaceCurrent false nothing is popped on either branch. With it true, exactly one non-dialog fragment should be popped before navigating, for both the current-network and different-space cases. onNavigated should run after onSuccess and not on error.